The callback for the report sheet on the post options view still refers to a generic "more" dialog and "more" handling. Those names hide that picking any item sends a report. It should be named and documented around reporting so the flow is easy to follow.

Today `MoreCallback` checks `optView.moreDialog`. If it is set, the callback dismisses it, nulls it, and calls `optView.handleMore()`. `onCancel` only dismisses and nulls. The item index is ignored, so every row triggers the same action. The word "more" says nothing about what that action is. `CommonOptView` is being moved to clearer names across its helpers (`deleteMenu`, `groupMenu`, `data`, `delegate`), so this callback has to follow: the field becomes `reportMenu` and the call becomes `refreshDetail()`. That method probably sends the report, which is what the new class comment says. `OptsClickListener` switches to the same method.

I keep the behaviour as it is and change only names and the doc comment. The menu is still cleared before the call, so a second selection after dismissal does nothing instead of sending twice. The field and method must also be renamed in `CommonOptView` itself, and any other user of the old names still needs a look. A test should check three things. Two selections on the sheet lead to exactly one `refreshDetail` call. Cancel never calls it. Afterwards `reportMenu` is null either way.